The web view's "getAccountInfo" bridge call returns the signed-in user's id and token to whatever page is loaded, including outside sites opened through the web view. Only pages served from the app's own H5 server should receive the account; any other page should get an empty answer.

Right now the getAccountInfo handler registered on webView reads Preferences.getUserAccount() and Preferences.getUserToken(), puts them in a JsonObject and passes it to the callback. It never looks at which page is asking, and WebViewActivity can be opened with an arbitrary web_url. So I need a gate at the start of the handler, inside the existing try. I compare the host of webView.getUrl() with the host of ApiConfig.getH5Url(). I use the host rather than a string prefix on the full URL because the app's pages carry different paths and "#/..." routes.

getUrl() can be null, so I wrap it in String.valueOf before Uri.parse. The parsed host is then null and will not match a real H5 host. On a mismatch I still call function.onCallBack(""), so the page's callback fires instead of hanging, and then I return. ApiConfig needs an import. A test should load the help-centre URL and an outside URL and call getAccountInfo on each. The token should appear in the evaluated JavaScript only for the server page.